Confirming that a drug delivery has arrived does not work on the family-doctor drug list screen. When the user taps the confirm button on a row and accepts the dialog, the app probably fails to read the server's reply, so the confirmation is treated as failed. The user should get a clean confirmation, with no error toast, and stay on the list screen.

The RetrofitApi method DrugSendConfirm declares its response as BaseEntity<List<DrugSummitListBean>>. Its doc comment says the same: the data is parsed as a list of DrugSummitListBean. But the Dweller/DrugSendConfirm endpoint sends back JSON text whose flag tells whether the receipt was confirmed, not a list. The converter probably cannot turn that text into a list, so the call takes the failure path in the callback instead of the success branch in DrugSummitActivity. That success branch already reads t.getData().toString() and checks whether it is empty, so it only ever needs the raw data.

I could write a new bean that models the flag. But the caller handles the data as text, so the simplest fit is to declare the call as a plain BaseEntity. I will also fix the doc comment and drop the DrugSummitListBean import, which nothing here uses any more. The ApiCall and onResult generics in DrugSummitActivity have to change to match.

A test should save a drug through saveDrug and open the drug screen from FamilyDoctorActivity. It should then click summit_bt on the first data row past the headers, and submit the dialog. After that it should check three things: no toast appears, the activity is not finishing, and the stored drug record now has "status":"1".